The trip total screen only shows the cost, to be paid in cash to the driver, or the amount still owed. A passenger cannot pick one of their saved cards or pay the finished trip by card there. They should be able to choose a saved card, see which card will be used, and pay with it from this screen.

The activity implements TotalView by exposing lazily resolved bindings, cast from fields such as chooseCardButton. Its onCreate comment says the layout has to be in place before any lazy field is first read. TotalView is gaining three accessors: a button that opens the saved cards, a text view for the card number, and a pay-by-card button. The presenter wires these up when the screen attaches. It sends the choose button to the credit cards screen, sets payByCard as the click handler, and reloads the cards so a card picked on the other screen shows up when the passenger comes back.

To satisfy the interface, the activity needs three overrides. Each one returns the matching lazy field, cardNumberView for the card number, cast to ButtonBinding or TextView2, the same way the existing getters do. I am not building these eagerly, so the layout-before-lazy rule still holds. The lazy fields and their view ids in the layout still need checking.

A test should pin down that the getters return bindings tied to the right views. It should also check that the presenter's click handlers reach them.